Opening the case list from a "case" hand-off pins it to one model for good. If the user then picks a different model in the model dialog, or picks "all", the list still filters by the handed-off model. That filter should be dropped as soon as the user makes a choice there.

The list also has other problems. A slow answer to an earlier request can overwrite the results of a newer filter. A failed "load more" skips that page for good. A response without the expected data can crash the screen. The list should stay correct and stable in all these cases.

Today `modelId` is read once from the stored "case" hand-off data and then kept in the field. A comment says only a new hand-off replaces it. The dialog's model callback sets the brand, series and model values and resets `pageNum` to 1, but it leaves `modelId` alone. `onAll` clears the three selections, and its comment says outright that the hand-off `modelId` stays in the query. So once a user arrives through a hand-off, the dialog cannot widen or change the filter. I will set `modelId` to empty in both callbacks and update the comment near where it is first read, so that a dialog choice is also listed as something that replaces it.

Changing the filter makes a second problem worse. `getData` sends a request through `new Model().sendGet`, and its callbacks write whatever comes back. If the user changes the filter while an earlier request is still out, the older answer can land last and show the wrong rows. `sendGet` probably gives no way to cancel, so I will use a generation counter, `requestSeq`. Each page-1 request starts a new generation, and both `onResult` and `onFailure` return early when their captured `seq` no longer matches. Only page 1 bumps the counter, because pull-up pages extend the current list and belong to the same generation. A page-2 answer that arrives after a reset is dropped, which is what I want. A stale callback also skips `pull.finishPull()`, because the newer request will finish the pull itself. At the start of `getData` I will also call `adapterCaseItem.notifyDataSetChanged()`. Callers probably clear `mList` before calling it, and this way the emptied list shows at once instead of old rows lingering until the answer comes.

`onFailure` only stops the pull indicator today. `pageNum` was already moved forward by the pull-up, so the next pull-up asks for the page after the failed one, and that page is never loaded. I will capture `page` and step `pageNum` back by one on failure. This happens only when `page == pageNum`, meaning nothing has moved it since, and only when `page > 1`, so page 1 is never turned into 0.

Parsing uses `optJSONObject("data")` and `optJSONArray("records")`. When either is missing these return null, and the next dereference throws a NullPointerException. The surrounding catch probably does not handle that, which would crash the screen. If I switch to `getJSONObject` and `getJSONArray`, a missing key becomes a JSONException that goes through the existing error path. `finishPull` already runs before parsing. For the same reason, `getVehicleSystem` and `getModel` will treat a null array as empty inside their loop condition rather than fail on `array.length()`.

Tests should check the following. A hand-off `modelId` is dropped after a dialog model pick and after "all". A delayed page-1 answer from an older generation changes neither the list nor the indicator. A failed page-2 load is requested again on the next pull-up, and a failed page 1 leaves `pageNum` at 1. A response without `data` or `records` does not crash and still stops the pull. The two converters return empty lists for a null array.